The splash loading callback interface is named as if it were only a callback, even though it represents the component that loads data during splash. CallbackDispatcher and other classes should refer to it by a name that reflects that role, so the code reads clearly.

CallbackDispatcher currently imports splash.SplashLoadCallback and implements its nested Listener interface, alongside many other listener and callback interfaces. The splash-loading type is being renamed to reflect that it loads data, so the nested Listener this class implements moves with it. Here I only need to swap the import and the implements clause to DataLoader.Listener. The method signatures this class overrides for that listener should stay the same if the rename keeps its members unchanged, but I still need to confirm that.

Other files that import or reference the old name, and the interface's own declaration, also have to change, probably including any code that registers this dispatcher as a listener. A compile of the whole project is the real check here. A test that drives a splash load and asserts that the dispatcher's listener methods are still called would pin the wiring down.